When signing in fails after the OTP code is typed, the sign-in sheet shows nothing. This happens whether the customer lookup or one of the follow-up requests fails. The sheet is left in its waiting state and the user gets no explanation. Also, if the sender list loads but is empty, tapping sign in does nothing at all. The sheet should say that login failed and give the server's reason. When there is no sender, it should report that the OTP could not be sent. A result shown after waiting should display the status image instead of the waiting animation.

In SignActivity, the three nested onFailed lambdas in the sign-in flow are empty, so any failure after the code is verified leaves the bottom sheet stuck. I'll have each one call showResultDialog with the title "Login Gagal", the text "Tidak berhasil login", the server message as the submessage, and a "Tutup" button. The sender branch has an if without an else, so a loaded but empty list silently sends no code. I'll add an else that shows "OTP Gagal" with R.string.otp_failed. I could route these through the offline screen as the other failure path does, but these are server answers, not lost connectivity, so a readable message fits better.

There is a second problem: showResultDialog only touches visibility when isWaiting is true. A result shown on a sheet that was in waiting mode therefore keeps lottieWaitingView visible and imgStatus hidden. The non-waiting path needs to restore both. The callbacks are also changing to read error bodies through RequestApi.errorMessage, probably so that a non-JSON not-found body still produces a message. A test should check the "Login Gagal" title, the "Halaman tidak ditemukan" submessage, that sheetLottie2 is GONE, and that an empty sender list produces the "OTP Gagal" sheet.